Round or rounded TextDrawables are filled as plain rectangles, so the background color spills past the intended circle or rounded corners. The fill should follow the chosen shape, and the border should keep matching it, so round avatars and badges look right.

The constructor picks a shape: an OvalShape, a RoundRectShape, or otherwise a RectShape. The result is kept only as this class's own property. ShapeDrawable, the superclass, never receives it, and it fills with its own shape, which is a plain rectangle until one is set. So the background paint covers the whole bounds while only the border respects the intended outline. The direct fix is to call super.setShape(shape) right after choosing the shape, so the fill uses the same geometry as the border.

With that done, the border code's check for an OvalShape instance reads awkwardly. I'll have it test the isRound flag instead, which states the intent more directly. I still need to confirm that isRound is set exactly when the oval is chosen, and whether that flag or related code changes in other files. A test should draw a round drawable and check that the pixels at the corners of the bounds stay transparent while the center takes the fill color. It should do the same for the rounded-rect case.